The storage breakdown understates APK, document and "other" files. Each file's size is turned into whole kilobytes before it is added to the totals, so the remainder is dropped: a 3000-byte file counts as 2 KB, and any file under 1 KB counts as nothing. On a device with many small text or config files, whole categories can show as nearly empty. The per-category totals should be the exact sum of the file sizes, in bytes, so the chart and the figures match what is really on disk.

Right now getListFiles walks the tree and, for each APK, each document type (DOC, PDF, TXT and so on) and each file that is not a known image, video or audio type, adds file.length() / 1024 to apkSize, documentSize or otherSize. The division is integer division on a long, and the result goes through String.valueOf and Integer.parseInt before it is added. The conversion round-trip does nothing useful. The real problem is that the truncation happens per file. The error grows with the number of files rather than staying below one kilobyte overall, and sub-kilobyte files vanish completely.

Rounding once at the end would only fix half of this, because the totals would still be in a unit too coarse for small categories. So I keep the totals in bytes and add file.length() directly, which already returns a long, matching the fields. I also update the field comments, which say the totals are in KB, so they say bytes instead. Later, when the six stored values are summed, I make total a float instead of a long. That sum is probably used to work out each category's share for the pie chart, and a float avoids integer arithmetic there. This still needs a check where total is consumed.

The important follow-on is units. The total also adds storageData.getAudioSize(), getVideoSize() and getPhotoSize(), and I have to confirm those are in bytes too. If they are still in KB, the new sum would mix units and skew the chart badly. Anything that displays apkSize, documentSize or otherSize, or the values stored through setDocummnetSize and setOtherSize, probably appends "KB" or divides again. That code needs a look so it formats from bytes; the byte-based size formatter in the utils package looks like the natural fit. Values that were persisted earlier in KB would also be misread if they are ever reloaded, so that needs checking as well.

A test should pin down that a 3000-byte APK adds exactly 3000 to apkSize, that a 500-byte TXT file adds 500 to documentSize instead of 0, and that many small "other" files add up to their true combined size. It should also check that image, video and audio extensions still add nothing to these three totals, and that the grand total equals the sum of the six parts once every part is in the same unit.